Quantified formulas written as a bracketed variable list, a colon and a body are not resolved through the syntax builder yet. The resolver is tied to the older expression context. It should work from the bracket rule and its builder, so these quantifiers parse and convert correctly.

Today ColonExpressionResolver keeps an ExpressionContext as its parent and uses parent.context for two things. First, inside the loop that runs over the range (starting at R(), stepping by U(), stopping when the index reaches W()), it pops one DeclarationKey per bound variable with symbolTable().next(). Second, after those pops, it converts the body with convertFormula and hands the result to the quantifier wrapper. The bracket rule that recognises these quantifiers probably creates this resolver, so the resolver should take that rule as its outer object and reach its builder. I retype the parent and the constructor to BracketExprRule and go through parent.builder. The null check on the outer object and the order (pop first, then convert the body) stay as they are.

Renaming the calls inside the resolver would also work. Instead, I give SyntaxBuilder a symbolTable() and a convertFormula() under the names the resolver already uses. convertFormula delegates to normalize, which calls Rewriter2.normalizeFormula. I also add emptyIndex, the matcher for the comma-separated variable list. Anything else that still builds this resolver from an ExpressionContext needs a look. A test should cover two and three bound variables. It should check that exactly one entry is popped per variable, that the body comes back normalised and wrapped, and that a null outer throws.